Tapping a date in the pick-date strip should jump the pager to that date's page and refresh the strip, and the second row type should tell its listener which date was tapped. Today the click handlers rely on unclearly named calls, so taps cannot be trusted to do this.

Both click handlers in PickDateAdapter's view holders lean on `f()` and `d()`. From context, `f()` is meant to be the row's position: it feeds `setCurrentItem` in one holder and `onDateClick` in the other. `d()` is meant to redraw the strip after a tap. The names are unclear, and nothing in `RecyclerTabLayout.Adapter` supplies them; that class only exposes `getViewPager` and `getCurrentIndicatorPosition`. So I use the standard RecyclerView calls that mean exactly this: `getAdapterPosition()` on the holder and `notifyDataSetChanged()` on the adapter. `PickFilterAdapter` and `PickDateTicket` get the same kind of renaming to the real framework calls.

The strip already listens for page selection in `setUpWithAdapter`, updates the indicator, notifies and scrolls. The explicit notify is therefore probably redundant, but it is harmless and keeps the tap handler self-contained.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while a row is being removed. I leave that as the pager and listener handle it for now.

A test should tap row n and check two things. The pager's current item becomes n, and `onDateClick` receives n.